The dp-to-pixel helper in UiUtils is called by different names in different screens: dip2px in the home list and cart, dpToPx in the commodity info page. That makes the helper harder to find and maintain, and it stands in the way of settling on one API. The home list fragment, which sizes the banner page-indicator dots, the caption width and the caption padding, should convert through the one agreed name, dipToPx, with the same dp values. The banner must look and behave exactly as it does today.

The home list fragment converts dp to pixels through UiUtils.dip2px in two places. When the top banner is set up, it creates one indicator dot per entry in topHomeBeans. Each dot is 7 by 7 dp with 3 dp margins on the left and right. The first dot is then selected and enlarged to 10 by 10 dp. The fragment also computes a margin from topHomeBeans.size() (n × 7 + (n − 1) × 6 + 20 + 3 dp) and passes it to TopViewPagerAdapter. In the single-item path it pads the caption by 10 dp on each side. The second place is the page-change handling: it resets every dot to 7 dp, then enlarges the dot at the current position to 10 dp.

Nothing is wrong with the layout itself. The issue is naming. The same conversion goes by dip2px here and in the cart fragment, and by dpToPx in the commodity info fragment, and the project is settling on dipToPx. While two spellings exist, every reader has to check whether they really do the same thing. The names around this file are being unified at the same time, and the plan is to use one helper name everywhere.

I could keep dip2px as a thin alias that forwards to the new name and leave this file alone. I'd rather move the call sites, because an alias keeps the two spellings alive and invites new code to use the old one. This file also has no logic that depends on the name, so each call can be swapped with its arguments left exactly as they are. I won't touch the dp constants, the margin formula, the selection handling or the null and child-count guards. The goal is an identical visual result.

Edge cases come down to argument types and rounding. This file passes int expressions, including the computed margin, while the cart fragment passes float literals such as 15.0f. So dipToPx needs to accept both, probably through a float parameter that ints widen into. I still need to look at whether dipToPx rounds the same way dip2px did. If one truncates and the other rounds, the 7 dp and 10 dp dots could shift by a pixel on some densities, and the caption width derived from the margin could change slightly. All of these calls pass getActivity(); the page-change path already checks it for null, and I'm not changing how any of the calls get their context.

Beyond this fragment, the cart fragment's dip2px calls and the commodity info fragment's dpToPx calls move to dipToPx in the same step. Once that is done, a project-wide search for dip2px and dpToPx should find nothing outside UiUtils. That search is also how I'll decide whether the old names can be removed from UiUtils. The project has to compile with no leftover references.

For testing, I want to pin down the pixel values the banner ends up with. With four items, the first dot should start selected and measure 10 dp while the others measure 7 dp. The margin handed to the adapter should equal the conversion of 69 dp, which is 28 + 18 + 23. After a page change to position 2, only that dot should be selected and 10 dp, and the rest should be back to 7 dp with 3 dp margins. A small check of dipToPx itself on a fixed density, giving the same results as the old helper for 3, 7 and 10 dp, would catch any rounding drift.